The path-drawing helpers used by the icon views have no consistent names. One operation appears under several names depending on the file: draw, render, renderPath, closeAndDraw and drawAndReset on the renderer, and drawAndGetCenterX versus measureEnd for the helper that draws a segment and hands back an x position. Someone reading an icon cannot tell whether two calls do the same thing. The helper names should be unified across all icon views so that the same operation always reads the same way. Rendering must not change at all.

In this icon view, each outline is drawn in pieces. A segment is built on the shared path, then handed to a PathUtils helper that draws it and returns an x coordinate. That x, plus or minus a width-scaled offset such as 0.005, 0.3615 or 0.4925 of contentWidth, becomes the start of the next subpath. The shadow block at the top ends with a single PathRenderer call that takes the canvas, path, paint and a boolean. The result is correct. The problem is how the calls read: in this file the renderer call is named draw, in ListIcon it is renderPath, in CurveGlyphIcon it is render, and in GlyphView it is closeAndDraw. ShapeIcon uses yet another name, drawAndReset, for the four-argument form that takes the path twice.

The PathUtils side has the same problem. drawAndGetCenterX names the helper after its return value. ListIcon reaches what looks like the colour-switching variant through measureEnd, while ShapeIcon calls it applyColorAndGetCenterX. A reader has to open each helper to learn that these are the same operation. The name that matters most to a reader of drawing code is the side effect: the segment is drawn and the path is left ready for the next subpath. The comment in ShapeIcon says the block after the reset call "begins on an empty path". That supports naming these helpers for the draw-and-reset behaviour, so I will use drawAndReset and applyColorAndReset. That leaves the renderer needing its own single name, and drawPath fits both of its call shapes. Before settling the PathUtils names I still need to check that those helpers really clear the path.

I am renaming the methods outright rather than keeping the old names as forwarding aliases. Aliases would leave exactly the mix of names that causes the confusion, and every caller sits inside this set of icon views. So a plain rename across all of them is cheap and leaves nothing stale.

This must stay a pure rename. In every call in this file, the returned value still feeds the same arithmetic. Sometimes it comes first with an offset subtracted, sometimes an offset comes first and the value is added, and in one place it goes straight into path.moveTo together with r.centerY(). None of the operands or offsets move, because the comments warn that changing the returned value shifts every later segment. The trailing canvas.drawPath calls and the setStrokeCap(Paint.Cap.BUTT) reset stay as they are. One subtlety: the renderer's unified name will cover two shapes, the (canvas, path, paint, boolean) form used here and the (path, canvas, path, paint) form used in ShapeIcon and GlyphView. Those two need to stay distinct overloads. I need to make sure both used to behave as the same operation, not as two different ones that happen to share a name. The comment here says the overlay shader is still on the paint when the shadow call returns, and that has to stay true under the new name.

Other places need the same treatment. The helper definitions themselves, and probably other icon views beyond the ones I am touching, need the rename. Some comments still mention drawAndGetCenterX, for example in GlyphView. Those should be updated so they do not point at a name that no longer exists. In this file one comment also names drawAndGetCenterX, so it needs the same update.

Because nothing visual should change, the useful test renders this icon, and its siblings, into a bitmap at a few sizes. It then compares the result pixel for pixel with output captured before the rename. I would pick sizes where contentWidth is not round, so that a misplaced offset would show up as a visible shift. A compile over the whole module will catch any caller still using an old name.